When a user types a value into a text field, for example an article code on a quote line, and presses Guardar straight away, the typed value's change reaction never fires. The tool bar button takes no focus, so the field never loses it. The line is then saved without what that reaction would have filled in, such as the article's name. Saving should behave as if the user had left the field first.

For text components, the change hook in BaseForm records the field's value on focusGained. On focusLost it compares that value with the current one and runs the callback if they differ. The only trigger is focus loss. Tool bar buttons don't take focus, so clicking Save while still in the field never fires focusLost. save() then validates and writes the record without the dependent values that the callback fills in. I could make the buttons focusable or transfer focus before saving, but that depends on each window's tool bar and on asynchronous focus delivery. The direct fix is for save() itself to flush any pending text edits before checkPermission and validate.

So I'll turn the comparison into a commit closure. It only acts while the field has been entered, and it updates the remembered value before running, so a later focusLost doesn't fire the callback a second time. Each closure goes into a per-form list, and save() runs the whole list. The entered flag keeps fields the user never touched from firing, and focusLost clears it after committing. Because save() runs nothing in query mode, the commits are skipped there too. A test should simulate focusGained on the line's article field, set the code and units, call save() without any focus loss, and check that the stored line carries the article's name.